Saving a quotation poster to the phone's album from the knowledge tab does not work against the real media store. The save code registers the image by pointing the media entry at a file path, and current media stores refuse that column. The knowledge-tab test hides this because it swaps in its own fake album provider that accepts a path. I want the poster saved in a way the real media store accepts, so the picture actually lands in the gallery. I also want the test to check that the gallery holds exactly one entry and that it opens as a decodable image.

Right now the save path in ShareQuotationDialogView writes the poster JPEG to a file at mImagePath itself. It then builds ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaStore.MediaColumns.DATA set to that path, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The success toast "保存相册成功!" shows only if the insert does not throw. KnowledgeTabTest backs this with its own Album ContentProvider, registered under MediaStore.AUTHORITY. That provider records the DATA path, rejects an insert whose MIME type disagrees with the file extension, and the test then checks that the file at paths.get(0) is non-empty.

The problem is that the real media store refuses _data. So the fake provider tests behaviour the platform does not have, and it passes while real saving fails. The fix on the production side is to stop handing the store a path. I will put a DISPLAY_NAME of picName on the insert, take the returned Uri, open an OutputStream on it through the content resolver, and compress the bitmap into it as JPEG at quality 60. Both steps stay inside the existing try, so any failure in either still lands in the catch and skips the success toast. That keeps the toast an honest signal.

I could keep the Album provider and teach it to accept DISPLAY_NAME and serve an output stream. But then I would still be writing a second media store in the test, with rules I made up. I would rather drop Album entirely and let the test talk to whatever the Robolectric environment supplies for MediaStore.Images. The test queries EXTERNAL_CONTENT_URI for _ID, expects a count of exactly 1, and opens an input stream on the row's Uri. It then requires BitmapFactory.decodeStream to return non-null, which proves real JPEG bytes went through the store's stream rather than just a row being created. The IOException from closing the stream is turned into an AssertionError. With Album gone, the imports for ContentProvider, ContentValues, Uri, MimeTypeMap, File and ArrayList go too, and assertNotNull, BitmapFactory and InputStream come in.

The water-share test in WaterJobsTest saves its poster the same way from the test side. It currently registers a ByteArrayOutputStream against a fixed id and inspects insert statements. I am moving it to the same query-and-decode check so both tests assert the same thing. While there, it first covers a refused permission: it taps save, confirms the dialog, and feeds a denied result to the "RxPermissions" fragment. It expects "需要存储权限才能保存哦！" and idles two seconds for the toast window before granting and tapping save again. MineProfileTest similarly stops faking the cropper's output by copying a file and instead runs UCropActivity for real, passing its result intent back.

Edge cases: the count of exactly 1 matters. If the dialog ever inserted twice, or inserted a row and then failed to write, the assertion should catch it. If insert returns null, openOutputStream will throw, and the catch keeps the toast from showing; the test would then fail on the toast text. The 100 ms idle in the knowledge test stays, since the poster is captured 100 ms after showing.

A test here should pin down three things together: the success toast, a single gallery row, and that row's content decoding as a bitmap. Checking only the toast or only the row would let a half-done save pass.